Several single-value lookups (contract of a request, account of an asset, problem, change, site or requester, a contract's name, status and service plan, the MSP organisation, account managers' names and emails) all go through a small package-private helper inside the account utilities. The billing and desk utilities reach into that helper even though it has nothing to do with accounts. The project already has a shared way to read one column by key. These lookups should use it and the private copy should go away, so that one lookup path is maintained. Every result must stay the same.

Today `AccountUtil.firstValue` builds a `SelectQueryImpl` on the table, selects every column, adds an equality `Criteria` on the key column, and returns `getFirstValue(table, column)` from the fetched data object. That gives null when no row matches and the first row's value when several do. `MSPBillingUtil` and `MSPDeskUtil` call it for contracts, service plans, asset, problem and request accounts, and department ids. `AccountUtil` calls it itself for sites, changes, requesters, the MSP organisation and the account managers' first name and email. So this is a general query helper living in the account class, and other classes depend on a package-private member of it.

I could make `firstValue` public or move it. That would still leave two ways to read one value by key, because `DBUtilities.getInstance().getValue(table, keyColumn, key, column)` already has the same shape. So I send every caller to `getValue` and delete `firstValue`, along with its comment. I need to check whether the query imports in `AccountUtil` are still used elsewhere in that class before I drop any of them.

What I must confirm in `getValue` is that it behaves the same. It has to return null rather than throw when there is no row, and return a single value when several rows match. It also has to hand back objects that still cast cleanly to `Long`, `String` and `Boolean`. `getContractStatus` only says "ACTIVE" when the value equals `Boolean.TRUE`, so a different boolean representation would silently turn every contract inactive. The key types vary as well: `Long` ids, the string `DEPTNAME`, and the literal `true` for `ISMSPORG`. Some callers can pass a null key, such as `getContractId` and `getContractStatus`, so I should check how `getValue` treats that. `getMSPOrganization` still wraps any exception in `IllegalStateException`.

The other changes are the `DBUtilities` import in `AccountUtil` and `MSPDeskUtil`. For `MSPBillingUtil` I need to check whether it already imports `DBUtilities`. Tests should pin down that each accessor returns the mapped value for a known key and null for an unmapped one, and that `getContractStatus` gives "ACTIVE" for an active contract and "INACTIVE" for an inactive or missing one. They should also check that the account-managers table still carries first name, id and email in that order.